The weex-backed tab fragments use inconsistent naming. The field holding the rendered weex root view is spelled all lowercase in both the second and third tab fragments. The contract accessor `getwxView()` breaks Java camelCase, and the second fragment's login handler uses a one-letter bundle variable. I want these names brought in line with standard Java conventions, with no behaviour change. Anyone implementing or calling the second tab's contract must use the corrected accessor name, `getWxView()`.

Right now SecendFragment keeps the weex root view in a field named `wxview`. It is set in `onViewCreated(WXSDKInstance, View)` after the view is added to `mContainer`, and checked in `onException` together with the state layout's "0" tag. That check decides whether the error layout and the "加载失败" toast appear. The contract method `getwxView()` exposes the field and is documented as null until weex has delivered its root view. ThirdFragment has the same lowercase field used the same way, with a comment referencing it by name. None of this is a bug. It is naming that doesn't follow Java camelCase and reads oddly next to `mWXSDKInstance` and `mContainer`.

I'll rename the field to `wxView` in both fragments and update every read and write. That covers the null check in `onException`, the assignment after `addView`, and the comment in ThirdFragment. In SecondContract, `getwxView()` becomes `getWxView()`, and the implementing override in SecendFragment follows. While I'm in the login branch of the message switch, I'll rename the local `b` to `bundle`. I'm leaving the class name SecendFragment and ToastUitl alone. Renaming those touches far more files and belongs in a separate change.

Because the interface method changes name, every caller of `getwxView()` has to move too. That probably includes something in SecondVu or another view class that uses it for the swipe target, and I still need to search the project for it. The compiler will flag any caller I miss. There's no runtime logic to test here beyond a clean build. The existing behaviour still matters, though: the error layout shows only while the weex view is null and the tag is "0".